The marker rendering loop in MarkerRender is hard to read because several local variables have names that mislead. The scan extent is called `one` even though it is 64. The mode's cell width is called `level`. The counter of consecutive air blocks is called `airZ`, as if it were a coordinate. One comment also refers to "level - 1" when it means the width. I want these names, and that comment, to say what each value actually is, so the checkerboard and air-scan logic can be followed and changed without mistakes. Rendering behaviour must stay exactly the same.

The render pass scans a square of columns around the player. Its side length is held in a local named `one`, set to 64, and half of it is subtracted from the truncated player X and Z to get `startX` and `startZ`. For each column it finds a top position, then computes a checkerboard parity from the current mode's `width`. It then walks down 12 levels from `startY`, counting consecutive air blocks. When it reaches a non-air block with at least two air blocks above it, and that block is not the one already marked, it marks it. The logic is fine, but three names work against it. `one` reads like the literal 1. `level` holds a width, not a height. `airZ` counts air blocks and has nothing to do with the Z axis. The floor-division comment repeats the wrong name, saying "level - 1".

I'll rename `one` to `size`, `level` to `width`, and `airZ` to `airCount`, and fix the comment so it says "width - 1". Choosing `width` matches the field it is read from, `getModeList().get(Marker.mode).width`, which ties the local to its source. I considered pulling 64 out into a named constant or moving the width lookup out of the inner loop. I'm leaving both alone, because either would change structure or evaluation order, and I want this to be a pure rename.

The risk in a rename like this is missing a use or shadowing another name. `width` is new in this scope, and the loop variables `i`, `j`, `y`, `_x` and `_z` don't clash with any of the new names. Every reference has to change together: the start offsets, both loop bounds, all four spots in the parity expression, and the increment, comparison and reset of the counter. The `airCount >= 2` threshold, the `startY - 12` bound and the `blockPos.func_177956_o() - 1` exclusion all keep their values. All three variables are method-local, so nothing outside this method should be affected, though a quick search for other uses in the file is still worth doing.

A test should show that behaviour hasn't moved. Parity at negative coordinates should still floor-divide, so with width 3, x = -1 still falls in cell -1. The covered columns for a fractional position such as 100.7 should still run from 68 to 131. Markers should still appear only after at least two consecutive air blocks. Comparing the rendered marker positions before and after, for a fixed world and player position, would pin this down.